The login widget launcher builds the bundle it hands to the shell by hand: an Intent carrying the screen parameters under "data", with flags 0x30000000, wrapped under "intent". The controller router builds the same bundle separately. Two copies of this contract can drift apart. Both paths should produce the bundle from one source.

In LoginWidgetLauncher.deliver I create an Intent, put the incoming Bundle under "data", set flags 0x30000000, and wrap the Intent under "intent". ControllerRouter.startShell does exactly the same before it passes the result to the SDK callback listener. The shell reads this shape, so if one copy changes a key or a flag and the other does not, screens opened from the login widget could behave differently from screens opened through the router. I take the construction out of startShell into a public static ControllerRouter.intentBundle(data) and call it from both places. Keeping it on the router is better than a separate helper in the launcher, because the router already owns the handoff to the shell and the launcher already depends on it.

The behaviour of deliver should stay the same. It still logs and then branches on router.isOpen(). Once the explicit construction is gone, the Intent import in the launcher is unused and can go. A test should check that intentBundle returns an Intent under "intent" whose "data" extra is the given bundle and whose flags are 0x30000000. It should also check that deliver and startShell both hand on a bundle of that form.